Editing an existing post has several problems. A failed save cannot be retried without leaving the screen, and a retry would send duplicate tags. An error response from the server still closes the screen as if the save worked. The delivery toggle is ignored on save. Sale posts open without their location, delivery price or delivery setting. The sale gallery button opens a one-item video picker. On Android 13 and later the video buttons ask for image access. A post with a single image shows no media grid. Mentioned names containing "$" break. Editing should work reliably and reflect what the user sees.

The save path in the post button handler builds its multipart fields from a mix of UI state and the loaded item. Delivery is read from lifeStyleItem.getIsDelivered(), so whatever the user does with deliveryAvailableSwitch is dropped. I'll read the switch instead. The switch also has to be filled when the post loads. So when I bind the item, I'll set it from items.getIsDelivered() and show or hide deliveryOptionLayout to match. In the same sale branch, where cetItemPrice is already filled, I'll fill cetItemLocation from getLocationName(). I'll fill etDeliveryPrice from getDelivery() only when that is non-null, because getDelivery() may return null.

Retry is broken in three linked ways. tagData is a field and is appended to on every tap, so a second attempt sends each tag twice. I'll clear it just before the spans are scanned. Both enqueue callbacks only hide flPb, and nothing turns btnPost back on, so after a failure the user is stuck. onResponse also calls finish() without checking the status, so a 4xx or 5xx looks like success. For both the media and the non-media call, I'll re-enable btnPost in onFailure. In onResponse, when response.isSuccessful() is false, I'll re-enable the button, show R.string.something_wrong and return before finish(). I'll leave the body unparsed and treat the HTTP status as the signal, which matches how the code already treats the call.

Permissions on API 33 and later are wrong for video. Both video buttons set isVideo = true but request READ_MEDIA_IMAGES, so granting it still leaves videos unreadable. I'll switch those to READ_MEDIA_VIDEO. onRequestPermissionsResult carries the camera-then-storage chain forward with its own hard-coded READ_MEDIA_IMAGES. It has to choose by isVideo, or the second step asks for the wrong permission. The comment above the chain should say that storage access now matches the button.

The sale gallery button calls openVideoGallery(1, RESULT_IMAGE_GALLERY_ZHIHU_SELL), which differs from the sale camera button that takes an image. I'll reset isWallPost and isVideo and open the image gallery with a limit of 4. The video picker callback, where that request code can also arrive, always renders into rvPostImages and hides svSalePost. For the sell request code it should fill rvSellPostImages with a two-column grid and keep svSalePost visible. That callback also appends to selectedImgs without clearing it, so picking twice accumulates. I'll clear the list at the start of the result. One edge case needs a look: every pass adds another SpacesItemDecoration, so repeated picks may compound spacing. That was already true for rvPostImages.

Smaller fixes follow. When rebuilding mentions, m.appendReplacement(sb, "@" + name) treats "$" and "\" in the name as group syntax. A name like "a$1" then either throws or gets substituted, so I'll wrap it in Matcher.quoteReplacement. The editable grid requires imageList.size() > 1, which hides a post with exactly one image or video; the condition should be > 0. In the image-loading catch for FileNotFoundException, the code logs and carries on to cropping with a bad path. I'll close fis and rethrow. Whether fis can still be null at that point needs a look before I settle on this.

Tests should pin these down. A second save after a simulated failure sends each tag once and leaves the button enabled. A non-2xx response keeps the screen open and shows the toast. Toggling delivery is what gets sent. A sale post loads with location, delivery price and switch state. On API 33 and later, video buttons request READ_MEDIA_VIDEO through both steps of the chain. A mention name containing "$" survives the round trip. A single-image post shows the grid.